Several bindings in this module (the custom banner, its image and text layouts, the LTR toolbar and the verification guide bottom sheet) are still built straight from their base binding classes. The banner in particular needs a binding that exposes its card and both included banner layouts, so that CustomBanner can show one at a time. The mapper should create the concrete implementations for these layouts. It should also be able to turn a root tag such as "layout/toolbar_ltr_0" back into its layout id, and to name BR ids, so that binding lookups by tag work for this module.

Today the mapper's layout-id switch checks each root tag and then calls the base class constructor directly for five layouts: VerificationGuideBinding, BannerBinding, BannerImageBinding, BannerTextBinding and ToolbarLtrBinding. That only works while those classes are concrete and do all the view lookup themselves. The mapper only maps from a layout id to a binding. It has no tag-to-id table and no BR-name table, so a caller that starts from a tagged root view gets no answer for it.

The need comes from the banner. custom_banner is going to be a card that includes custom_banner_image and custom_banner_text. The new abstract BannerBinding in app.ui.binding exposes bannerCard, imageBanner and textBanner. BannerBindingImpl wires these up through IncludedLayouts and forwards executeBindings, hasPendingBindings and invalidateAll to both included bindings. Once the bases are abstract, the mapper can no longer call their constructors. It has to create BannerBindingImpl, BannerImageBindingImpl, BannerTextBindingImpl, ToolbarLtrBindingImpl and VerificationGuideBindingImpl instead, and the imports move with them. BannerBindingImpl now comes from app.ui.binding, while the other four stay in the binding package. The old imports for VerificationStatusBinding and VerificationStatusItemBinding are going away too. I still need to check how the dialog_verfication_status cases construct their bindings, so the file compiles without those imports.

I could have left the mapper untouched and given the base classes public constructors. That would split the binding contract from its view wiring in a way the rest of the mapper doesn't follow, because other entries already create Impl classes such as CounterItemBindingImpl and EditFormBindingImpl. Following that pattern keeps the mapper uniform. The tag checks and their IllegalArgumentException messages stay exactly as they are, and only the constructed type changes.

For the reverse lookups I'll use a lazily initialised holder class. InnerLayoutIdLookup holds a HashMap of 23 entries keyed by the same "layout/<name>_0" strings the switch already tests. InnerBrLookup holds a SparseArray containing only 0 mapped to "_all", since these layouts declare no variables. A nested static class keeps the tables from being built until first use. getLayoutId returns 0 for a null tag, which avoids a lookup with a null key and gives the "unknown" answer a caller would expect. It also returns 0 for any tag that isn't in the map. convertBrIdToString returns null for any id other than 0. The map has to list exactly the layouts the switch handles. A missing entry would quietly return 0, so I'll check every key against the switch cases, including the "verfication" spellings, which have to match the resource names.

Outside this file, the callers that imported binding.BannerBinding need to point to app.ui.binding.BannerBinding. CustomBanner needs to use the new imageBanner and textBanner fields. BannerImageBinding, BannerTextBinding, ToolbarLtrBinding and VerificationGuideBinding probably each become abstract bases with their own Impl classes. The custom_banner layout has to tag its card so that mapBindings finds it at slot 1, and it has to include both banner layouts.

A test should check that getLayoutId("layout/toolbar_ltr_0") equals R.layout.toolbar_ltr, that a null tag or an unknown tag gives 0, and that convertBrIdToString(0) gives "_all" while any other id gives null. It should inflate custom_banner and assert that the result is a BannerBindingImpl with non-null imageBanner and textBanner. It should also confirm that a mismatched tag still throws with the existing message.